When an older pregnancy has been ended but its date range still reaches into the future, the app can still treat it as the current one, so a newer pregnancy logged since is hidden from pregnancy mode. The newer, still-running pregnancy should be the one pregnancy mode uses.

The test I am adding stores an older pregnancy whose range runs from 200 days ago to 79 days ahead. It marks that one deactivated, saves it through pregnancyInfoRepository, and then stores a newer pregnancy from 20 days ago to 259 days ahead. Both ranges cover today. Judging by the complaint, getActive probably picks a pregnancy by whether its range covers today and does not check the deactivated flag properly, or stops at the first match. Either way the ended older pregnancy wins. I still need to read the repository to confirm which it is. Whatever the selection does, it has to skip deactivated pregnancies rather than simply prefer the latest start date. Otherwise an ended newer pregnancy could still shadow a live one.

The test pins the expected outcome: getActive returns the newer pregnancy's id. The setup uses the existing logInWithPeriodStartedDaysAgo and storePregnancy helpers, and the period logged 20 days ago lines up with the newer pregnancy's start. Callers that build on getActive, such as the hub's purpose restore, probably need a check for the same assumption.